When a supplier list's load-more request fails, for example because the server answers that the app needs an update, the list should ask for that same page again on the next scroll to the end, not skip ahead or stall. Today nothing pins this down, so a failed page can quietly lose results. The supplier list test should cover this. Its pull-to-refresh gesture should also be a slow drag released without a fling, so the refresh is triggered reliably.

The supplier list test searches "恒达", sees 12 rows, scrolls to the end and waits for 16, then scrolls again. It never checks what happens when a load-more fails partway. I want it to prove that a failed page is asked for again. The test server already has a "version" object with a "latest" field. Setting it to 2 makes the next request come back as an update demand, which the app probably shows as a dialog. So I raise it to 2, scroll to the end, dismiss ShadowDialog.getLatestDialog(), set it back to 1, and then run the existing scroll-and-wait for 16. If the page counter moved on after the failure, the count would not reach 16 in that order, so the existing assertions already catch a skipped page. The same change is being made in the product list test, and the pager code behind it probably needs the fix that keeps the page index on failure.

The pull helper moves from 10 to 200 in 50 ms and lifts at 400 after 100 ms. That reads as a fling, which can scroll or settle the list instead of triggering refresh. A single move to 400 at 3000 ms, with the up event at the same time and place, has no velocity left at release. That keeps the refresh test stable. The doc comment should say it is a slow drag released without a fling.